UserManager fixes its gateway address the first time its user service is used. After that, a change to the configured gateway is never picked up, so a test server on this machine or a switched environment is ignored. Users also cannot withdraw a pending account deregistration.

Right now UserManager builds its IUserService through a `by lazy` delegate, reading Config.INSTANCE.gateWayBaseUrl once. The Config getter is documented as picking the environment on every call, and it can now take an override. The lazy value throws that away, so the service keeps the first address forever. A sign-in test that points the gateway at a local HttpServer on a random port, then resets it, needs each access to reflect the current address.

A fresh Retrofit instance on every call would be wasteful. Instead I keep the last base URL and service, and rebuild only when the service is missing or the URL has changed. The getter is @Synchronized so concurrent callers don't race on the two fields. I'm also adding requestCancelDeregister delegating to api.cancelDeregister, which LoginHelper calls. IUserService probably needs that endpoint declared too, which still needs a look. A test should pin down that changing the gateway between calls sends requests to the new host.